The data-binding implementation classes compare variable ids and field ids against bare integer literals. This binding uses 19 for isShowPsd, 8 for data and 0 for a whole-field change, and other bindings use 8 for data and 10 for dialog. Those numbers only hold as long as the generated id table keeps them. If a variable is added or renamed and the ids shift, setVariable quietly stops matching, property notifications carry the wrong id, and views stop updating, with no compile error. The bindings should always agree with the project's current id table.

Today setVariable in this binding matches 19 for isShowPsd and 8 for data and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The four onChange handlers for phone, rememberPassword, pwd and readPrivacyPolicy mark bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals 0. The comments already name what each number means, so the meaning is there. What is missing is any link between these numbers and the generated BR class in com.belsarix.cabineter, which is where the ids are really assigned. Whenever a bindable variable is added to any layout in the module, the alphabetical numbering can move. That would leave these literals pointing at the wrong variable or at nothing. The failure would be silent: setVariable returns false, or a listener rebinds for the wrong property.

The fix is to refer to the BR constants directly. That means BR.isShowPsd and BR.data here, BR.dialog in the dialog bindings, and BR._all wherever a whole-field change is tested. I will use the fully qualified com.belsarix.cabineter.BR so that I don't need new imports in files whose import blocks differ. I also considered keeping the literals and adding a test that checks them against BR. That only catches drift after the fact, and it leaves the same magic numbers spread across every binding. I also considered local named constants per class, but those would just copy the numbers into one more place. Because BR fields are compile-time constants, the comparisons compile to the same code and behaviour does not change while the ids match.

The same pattern runs through the other binding implementations: ad show, doubt, web view content, modify user code, verification dialog, enter waybill and random coupon success. Each one has setVariable, notifyPropertyChanged and fieldId checks to convert the same way. Other bindings probably have the same literals and still need a look. I have to make sure every name I use actually exists in BR, especially isShowPsd and _all. The dirty-flag bit masks such as 0x10 and 0x20 are local to each class and unrelated to BR ids, so they stay as they are. Existing comments that mention the numbers may go stale, but they do no harm.

A test should check that setVariable(BR.isShowPsd, …) and setVariable(BR.data, …) return true and that an unrelated id returns false. It should also check that setting an ObservableField such as phone or pwd on the holder triggers a rebind, which shows the BR._all path still fires.